When a user watches a rewarded ad to the end, the caller of showAd first gets the reward Success and then a Failure when the ad is closed. Today one screen works around this by clearing the manager's callback itself. And when no ad of any kind is loaded, showAd gives the caller no answer at once; the answer seems to come later, if at all, when loading settles. Each showAd call should be answered exactly once: Success for a watched ad, Failure right away when nothing can be shown. This applies to both ad managers.

showAd keeps the caller's function in adCallback and picks the first ready ad: rewarded, then interstitial, then the test rewarded and test interstitial ads. A rewarded show invokes adCallback with Success(REWARD, rewardItem) from the reward listener, but adCallback is still set afterwards. Dismissing the ad then probably reports Failure through the same callback, so the caller hears twice. When nothing is loaded, the else branch only calls loadAd(), and the pending callback is probably answered later by the load or dismissal handlers, or never.

I will make the manager own the "answer once" rule instead of leaving it to callers. In each reward listener I clear adCallback right after sending Success, so the dismissal that follows finds nothing to call. In the else branch I clear adCallback, start loadAd() so a later call can succeed, and call callback(Result.Failure) directly. I clear it before loading so that any result from that load cannot reach this caller. I apply this to the normal and the Activity path in AdManager, and to both paths in AdManager2. The interstitial branches stay as they are, since their single Success probably comes on dismissal. With the manager doing this, ViewImageActivityInitClosure5x1 no longer needs to clear adManager.adCallback itself, so I remove that line there.

The test should check four things. A watched rewarded ad yields exactly one Success(REWARD) with amount 1, so results.single() holds. The interstitial yields one Success(INTERSTITIAL, null). Once both are used up, a further showAd gives Failure at once, with no idle step needed. The existing case of a context that is not an Activity should still fail.